In the food analysis screen, the field holding the running daily calorie total is misspelled as `todayCaolry`, and the per-meal total inside the card-drawing code is a local named `Calory`, capitalized like a type. These names make the code hard to search and easy to misread. The meal total and the day total sit side by side, and it is not clear which is which. I want both renamed so the spelling is correct and the meal/day distinction is obvious. Nothing the user sees should change: per-meal and daily totals, units and rounding must stay exactly as they are.

The activity keeps a private float field, `todayCaolry`, as the day's running calorie total. `initDietUI` sets it to zero, clears the lists, loads the records and then draws each meal card. While drawing a card, the loop over `dietList` adds each record's `calory` to a local `Calory` and also to the field. Afterwards the code writes the rounded local into `tv_calory`. It writes the rounded field into both `tvDayCalory` and `tvDayCalory2`, using 千卡 or 千焦 depending on `PrefUtils.isShowCaloryUnit()`. The logic works, but the names get in the way. A search for "calory" misses the misspelled field. The capitalized local reads like a class name, and nothing in either name says that one is per meal and the other is per day.

I'll rename the field to `todayCalory` and the local to `mealCalory`. The pair then tells the reader that one total covers a single card and the other accumulates across cards. I'm not reworking how the totals are computed. I could compute the day total once after all cards are drawn instead of updating it inside every card. That would change when and how often the day labels are written, and the existing comments already describe the current order: reset first, then each non-empty card adds to the total and rewrites the labels. This task is naming only, so the accumulation, the reset in `initDietUI`, the rounding with `Math.round`, and the unit strings all stay as they are.

The field is private, so every reference should be inside this class. I still want a project-wide search for the old spelling to catch anything that names it by string or in comments. The class doc comment on the field and the comment in `initDietUI` describe the value without naming it, so they stay accurate. Each place that reads or writes either variable has to move to the new name together: the reset, both `+=` lines, and the six `setText` calls. If one is missed, the code won't compile, so no stale use can survive silently.

Since behavior must not change, a test should check the displayed values for a known set of records. Each card's label should show the rounded sum of its own records. Both day labels should show the rounded sum across all records in the chosen unit. Loading the same list twice should give the same day total instead of doubling it, which confirms the reset still runs before the cards are drawn.